Several local variables in DesktopFrame have short, opaque or non-idiomatic names. The menu setup uses `dep`, `menu_help` and `ab` for menu items. The option dialogs use `ok_Str` and `cancel_Str`. The logon loop uses `conn2`, plus throwaway `Cursor` variables `f` and `df` that are only set once. This makes the window setup and logon code harder to read and review. Tidy these up so each name says what it holds and follows Java camelCase. This is a readability-only cleanup: menus, dialogs, cursor changes and logon must behave exactly as they do now.

DesktopFrame builds its File and Help menus in the constructor area. The item that triggers `logonAction` is named `dep`, the help item is `menu_help`, and the about item is `ab`. None of these tells a reader what the variable is. `menu_help` also mixes snake_case into otherwise camelCase code, while the neighbouring `exitItem` field already shows the house style of "purpose plus Item". So I'll rename them `logonItem`, `helpItem` and `aboutItem` to match `exitItem`. Each is used only within a few lines: declared, given a listener (and an icon for the logon item), then added to its menu. The renames stay local.

The two JOptionPane builders hold their button labels in `ok_Str` and `cancel_Str`. The underscore-and-suffix style is out of step with the rest of the class. `okText` and `cancelText` say what they are: label text placed in the `options` array. The logon dialog has both. The later single-button dialog has only the OK label. I'll rename consistently in both places so the two methods read the same. The string values "OK" and "Cancel" don't change, and neither does the order in the `options` arrays, so the dialogs look and behave identically.

The logon method has the most noise. It creates `Cursor f = new Cursor(Cursor.WAIT_CURSOR)` and immediately passes it to `setCursor`. It does the same with `df` for `DEFAULT_CURSOR` in two places: on the cancel path that returns false, and after the loop before returning true. Each of these variables is used once, so I'll inline them as `setCursor(new Cursor(...))`. I considered `Cursor.getPredefinedCursor`, which reuses shared instances. But that changes which object is handed to `setCursor`, and this task is only about naming, so I'll keep constructing `new Cursor` as today. The important edge case is that both default-cursor restores stay in place. If the cancel path lost its restore, the wait cursor would stick after the user backs out.

`conn2` becomes `newConnection`. It's declared inside the try, then assigned from `DriverManager.getConnection` with either the thin or oci8 URL depending on `thinButton.isSelected()`. After that it has auto-commit turned off, is stored into the `connection` field, and is appended to `connections`. The new name makes clear it's the freshly opened connection, distinct from the `connection` field it's about to replace. I need to catch every use: both branches of the if, the `setAutoCommit(false)` call, and the two store statements. Otherwise the method won't compile. Because the variable is block-scoped inside the try, there's no risk of it colliding with a field or clashing elsewhere.

Nothing outside these methods should reference any of these names, since they're all locals. No other file needs touching. I'll still do a quick search on the old names to confirm nothing like a stray comment refers to them. The surrounding comments ("Logon as another user menu item", "make sure the cursor is the wait cursor", "store off the connections") still describe the code correctly and can stay.

For verification, a compile is the main check. Beyond that, I'd open the app and confirm the File menu still shows "Logon as another user" with its Host16 icon. Help should still list "JDBExplorer Help" and "About JDBExplorer" wired to their actions. The logon dialog should still offer OK and Cancel. Cancelling should return the cursor to default and report false. A successful logon should set `connection`, add it to `connections` with auto-commit off, and reset the cursor.